In CapitalDetailActivity, the click handler for the start-time and end-time date fields is named `OnClick`. That breaks Java method naming conventions. It is also easy to confuse with the `@OnClick` annotation and with the separate lowercase `onClick` handler used by the filter button. Rename the date handler to something clear and conventional. Tapping either date field must still open the date picker.

Right now the activity has two handlers. `OnClick(View v)` is annotated with `@OnClick` for `capital_tv_start_time` and `capital_tv_end_time`. It checks whether the view is `tvStartTime`, sets `pickerTarget`, and goes on from there. A second handler, `onClick`, serves `capital_tv_filtrate`. The view binder's start-time and end-time listeners call `target.OnClick(v)`, and their `findRequiredView` description strings say "method 'OnClick'". The two handlers differ only by capitalization, so the code is hard to read and easy to break. I'm renaming the date handler to `onDateClick`, which says what it handles. I prefer that to merging it into `onClick`, because that would mix the date picker branch logic with the filter logic.

The binder calls the handler by name, so it has to change in step. The two `doClick` bodies must call `target.onDateClick(v)`, and the two description strings must read "method 'onDateClick'". Otherwise the code won't compile, or the error messages will point to the wrong method. The filter binding stays as it is. To check the change, tap each date field and confirm the picker opens with `pickerTarget` set correctly for start versus end. Then tap the filter button and confirm it still reaches `onClick`.